When a saved favourite address is opened on the pin-on-map screen (request code 14), everything is read-only and the confirm button is hidden, so the only action is delete. Users cannot rename a favourite without deleting and recreating it. The screen should keep the address fields locked but let the alias be edited, and should show a "Guardar" button alongside delete. The new alias should then appear in the favourites list and be stored on the backend.

Today, when `requestCode == 14`, the activity makes the route, location and alias layouts and their edit texts non-focusable, removes their end icons, and calls `setAssertionToTextInputLayout`. After that block it hides the confirm button with `visible(requestCode != 14)`. The result is a view-only screen where delete is the only way out, so renaming is impossible.

My fix is small. I stop making `alias_text_input_edit_text` non-focusable, so it can take focus and text, and its existing focus listener still calls `viewModel.notifyChange()` when focus leaves. I drop the visibility call, so confirm is no longer hidden for code 14. The route and location fields stay locked, as do the alias layout's focusability, its assertion styling and its removed end icon. I could instead rework the whole block per field, but only the alias edit text needs to change. I also rewrite the comment so it describes the saved-favourite screen rather than a read-only one.

Some of this behaviour lives elsewhere and still needs checking. The "Guardar" label for code 14, the confirm click handling under `when`, and the step into the alias entry all need a look, so that saving a renamed favourite reaches the backend as an update rather than a new entry. The favourites screen test should open an existing favourite with code 14 and assert that delete is shown and confirm reads "Guardar". It should then press confirm, type "Oficina", press confirm again, and check that both the list and the server aliases become exactly "Oficina". Deleting from the same screen should still empty the list.